Our analytics helper has several overlapping ways to report the same kind of thing: one name for click events with properties, another for page views, another for properties passed as a map. There is also a single-string call that really records how the user entered the app. Callers pick between them inconsistently, which makes tracking code hard to read and review. I want one consistent way to send a named event with its properties everywhere, including this order-submitted page. Entry-source reporting should be clearly named apart from it. Event names and properties must stay exactly the same.

On this order-submitted page, four calls send analytics through TrackUtil.track: Pt_Finish_Click_n and Pt_Finish_Click_u on the task finish button, MyPt_GetAll_Click_n when collecting all points, and Pt_GoldEgg_Click_n for the gold egg. Each builds a HashMap of *_var_n properties first. Elsewhere the same kind of call goes through trackPageView or trackEventWithMap. Meanwhile trackEvent(context, "推广进入") in the push receivers actually records an entry type, not an event. The naming has drifted, and nothing about the calls says which one to use.

My plan is to make trackEvent the single entry point for a named event plus properties, and move the old single-string use to trackEntryType. I rename the entry-type call first. Otherwise reusing trackEvent for events would leave the push receivers' call quietly meaning something different. I'm not just aliasing track to trackPageView or the reverse, because that keeps several names for one operation. Some callers pass Map<String, String> and LoginActivity passes Map<String, Object>, so the new trackEvent probably needs to accept a map of either value type. FlashSalesListActivity calls it with two strings, so that form needs an overload too. In this file I only swap the method name. The maps, keys, event names and the reassignment of map between the two finish events stay as they are.

The other callers across the project need the same rename. I still need to search for any remaining track, trackPageView or trackEventWithMap uses before removing the old methods. A test should pin down that each event here still reaches the analytics backend with an identical name and property set. It should also check that the push receivers still record "推广进入" as the entry type.